Our analytics layer records logins, content selection and custom events, but it has no way to record when a user adds an activity to their wishlist or to their cart. The product team needs these commerce events, with item details and price, to measure interest and conversion.

The CoreAnalytics interface currently offers logLoginEvent, logSelectContent and send. CoreAnalyticsImpl implements send by passing the type's value to its log helper. Nothing covers wishlist or cart actions. I'll add two methods to the interface and implement both in CoreAnalyticsImpl on top of the same log helper. They will emit "add_to_wishlist" and "add_to_cart" with item_category, item_name and item_id. The wishlist event also carries price and currency. Those key names follow the conventional e-commerce event parameters, which is probably what the analytics backend expects.

For the category I'll use a small enum under Params (AddToWishlist.Category and AddToCart.Category, each with only ACTIVITY for now). Free strings would invite typos, and the enum matches how SelectContent.ContentType is already modelled. I pass the activity's absolute URL as item_id because that is the stable identifier we have. priceMin is a Double, and I format it with toString. Any other implementers of CoreAnalytics will have to add these methods, so that still needs a look. A test should check the event names and the exact key/value pairs passed to log.